When a traveler's travel card form is opened, from a screen or as a dialog, tapping to add or edit a fare-network (MideTix) pass does nothing, and the host never gets the traveler's name as it changes. The host should receive both the name updates and the request to open the pass editor, so that a pass can be added from the tickets tab.

Today `ZalreVexContentFragment` sends its results through the plain `setFragmentResult` extension. That posts on the content fragment's own `parentFragmentManager`, which is the child manager of the fragment hosting it. Two results go this way. The traveler-name result on `nameKey` is sent from the `viewModel.fullName` collector. The open-editor request is sent from `openMideTixEditor`, keyed by `ARG_SHOW_EDIT_KEY`, with `RESULT_MIDETIX_REQUEST_KEY` in the bundle. The host, whether a screen or a dialog, probably registers its listeners on the manager that holds the host itself. So the results are posted one level too deep and never arrive, and the editor never opens.

I could move every host's listener down to its child manager. But the hosts differ, and the request key comes from arguments, so it's simpler to fix the sender. I'll post on `requireParentFragment().parentFragmentManager` in both places and drop the now-unused import. `requireParentFragment()` throws if the content fragment is ever attached straight to an activity. I still need to check that every host nests it as a child. A test should sign in, go to the tickets tab, add a fare-network pass through the form, and assert that the editor opens and the pass ends up listed.